Several Robolectric screen tests each keep private copies of the same small helpers: reading a TextView's text, clicking a view and capturing the toast that follows, waiting on the main looper, finding the next started intent, signing in. The copies drift apart and make each test file noisy. We want one shared set of these helpers that every presentation test uses, with unchanged test behaviour.

In SuggestedFriendsActivityTest, text(view, id) casts findViewById to TextView and returns its string. toastAfterClick(view) records ShadowToast.shownToastCount(), clicks the view, calls idleUntil until the count goes up, and returns ShadowToast.getTextOfLatestToast(). MessagesTest, EventScreens and at least one other fragment test have their own versions of these helpers, and of idle, idleUntil, next, shown, user and befriend. The shared Screens class in the presentation package now holds them, so I delete the private copies and import text and toastAfterClick statically from Screens. The TextView and ShadowToast imports are then unused here and go too. The other files change the same way. Some helpers that read activity state, such as shown, now take the activity as an argument, and signInAfresh returns the activity.

This file still uses idleUntil in other places, so I need to check whether it keeps a local copy or must also import the shared one. The shared toastAfterClick should behave exactly like this copy, counting toasts before the click and waiting for a new one, so the existing assertions on toast text still hold. If the suggested-friends tests pass without edits to their assertions, that shows the helpers carried over unchanged.